The time-slot click listener in the local services screen builds each debug message in a throwaway local variable (msg, msg1, msg2) used once on the next line. This adds noise and awkward numbered names. The same pattern appears across several activities, and the code should read more simply without changing what gets logged.

Right now onItemClick in LocalServicesActivityTimeSlotClickListener builds three strings, "pos: " plus the position, "isCurrentlySelected: " plus the flag, and "isAnyslotSelected: " plus the flag. Each one goes into a local variable, and each local is read exactly once, in the following Log.INSTANCE.debug call with the "LocalServicesActivity" tag. The numbered names add nothing, and they leave three locals in a method that also does real work: it toggles the slot's selection and gates the Apply button. I'll inline each concatenation straight into its debug call.

The tag and message text stay identical. The string is still built eagerly before the call, so the only visible effect is fewer locals. The selection toggle, the loop that finds any selected slot, and the enable/disable of Apply stay as they are. The same one-use-local cleanup applies in the other activities with the same pattern, so I'll do those together. There is no behaviour to test beyond checking that the log output and the slot-toggle/Apply state do not change.